TagInfo calls Kotlin runtime helpers through unclear short names (c_2, d_2 in kotlin.collections and kotlin.q.b) that don't correspond to the real Kotlin stdlib API. The class should compile against the standard Kotlin runtime, so references must use the real, readable names.

Right now TagInfo imports kotlin.collections.c_2 and kotlin.q.b.d_2. The Companion has a public constructor taking a d_2 marker, which it ignores and only delegates to the private one. The type-membership check boxes the type and passes it with an Integer array to c_2.a, returning that result. These names don't resolve against the standard Kotlin library, so the class won't build cleanly. The marker type is really DefaultConstructorMarker, and the membership test is ArraysKt.contains, so I switch the imports and call sites to those. That keeps behaviour the same: the constructor still ignores its argument, and the lookup still uses the boxed Integer against the same array.

The same renaming probably has to happen across related files, such as ServiceInfo's Companion and its Intrinsics null checks. Those should stay consistent so nothing still refers to the old names. A test should confirm that the check returns true for listed values like 91 or 160 and false for a value not in the array.